The browse screen shows its "empty" state whenever it has no sections yet, including while the page is still loading, so users briefly see an empty page before the content arrives. Empty should appear only once loading has finished with nothing to show. Building the screen state from sections, history, favorites and player info should also be easier to split out and test.

Right now the combine in BrowseComposeViewModel maps any empty item list straight to State.Empty. It ignores isLoading, so the first emission from browseFlow, or any refresh that clears the list, shows Empty while loadData is still running. I'll add the !isLoading check to the Empty branch. Everything else goes to a buildBrowseState helper that receives the whole browse pair plus history, favorites and playerInfo. That helper will probably live outside the class body, perhaps as an extension next to the new PlayerInfo.toUIModel(assetId) helper. It needs contentRepository, isLoading and playlistMap, so I'm making those internal instead of private.

playlistMap changes from a reassigned private var to an internal val MutableMap. Any code that currently assigns a new map to it has to mutate it instead, so I need to check every use. isLoading is a plain var, not a flow, and the combine only reads it when an upstream emits. So browseFlow must emit after isLoading goes false, or an empty result could get stuck showing whatever the helper returns for empty-while-loading. That branch of the helper also needs a look: it should probably give State.Loading, not an empty Content. Tests should pin down three cases: empty items while loading never give Empty, empty items after loading give Empty, and loaded items give Content with the right history, favorite and player flags per row.